Some variable and parameter names break the usual Java style or say the same thing twice. In the home screen's chart code, the parameter `xAxisValueValues` repeats itself. Elsewhere there is a capitalised parameter `Error` and an `m`-prefixed local `mIP`. Rename them to plain, conventional names so the code reads more easily, without changing any behaviour.

In `HomeFragment.generateClumnData`, the X-axis labels come in as `xAxisValueValues`. On the first load the method builds a new `Axis` from them. On later calls it passes them to `getAxisXBottom().setValues`. The doubled "Value" adds nothing, so I'm renaming it to `xAxisValues`. It is a private method's parameter, so only its two uses inside the body need updating. Callers pass it by position and don't care about the name. I'm leaving the misspelled method name `generateClumnData` and the `clumnData` field alone. Renaming those would touch more code for a separate cleanup.

The same pass covers two other files. In `MainActivity.onError`, the parameter `Error` becomes `error`. In `IpSettingActivity.save`, the local `mIP` becomes `ip`, since the `m` prefix usually marks a field, not a local. Every use in each method body has to move with its rename. Missing one won't compile, and that includes the `Error` case. No behaviour changes, so the compiler and the existing chart, error-posting and IP-saving paths are the only things to check. A new test wouldn't pin down anything.